The shared helpers behind TLS compatibility checks, UTC date formatting and header validation all sit on a class named EmptyBody. That name says nothing about what these helpers do, so callers read badly. Callers should reach them through the general internal utility class okhttp3.internal.Util, with behaviour unchanged.

Today ConnectionSpec ends its decision on whether a socket is compatible with two steps. It first checks that its tlsVersions, if set, overlap the socket's enabled protocols under NaturalOrder.COMPARATOR. It then checks that its cipherSuites, if set, overlap the enabled cipher suites under CipherSuite.c. Both checks call EmptyBody.hasIntersection. The date-format thread local reads EmptyBody.utc, and the header-name and header-value checks call EmptyBody.format and EmptyBody.isSensitiveHeader. An empty-body class is the wrong home for these. I am pointing every caller at okhttp3.internal.Util, where the constant becomes UTC. I use the fully qualified name so I don't have to touch each file's imports.

Semantics must not move. The null checks on versions and suites stay as they are, and so do the comparators. The header messages keep the same format strings, and the value is still left out for sensitive headers. Util probably needs these members with identical signatures, and the remaining EmptyBody callers across the project still need a search. Tests should pin down three things. A spec with no matching protocol or suite is rejected. A null list matches anything. A header error message omits the value for a sensitive header.